The forgot-password screen, along with the login, register and document screens, no longer builds against the current shared base activity, fragment and view-model code. It should compile again and keep wiring its binding and navigator exactly as before.

Right now `setBinding` in the forgot-password activity reads `dataBindingUtil` as a property and casts it to `ActivityForgotBinding`. It also assigns `binding.viewModel?.navigator` as a property. The shared base code now probably offers these as ordinary functions, so that property syntax stops resolving. I'll call `getDataBindingUtil()` and `setNavigator(this)` explicitly. I won't put property accessors back into the base, because every other screen is moving to the same calls and a single form keeps them consistent.

The order matters. The view model has to be assigned to the binding before the navigator is set, because the navigator goes through `binding.viewModel?.`, and a null view model would skip it silently. The cast still only holds while `getLayoutId` returns `activity_forgot`.

The same change is needed in LoginActivity, RegisterWebFormActivity, RequiredDocumentActivity, DorbeTorMenuActivity and the register fragments. Several of those also need further adjustments:
- the back-stack argument is renamed to `addBackStack`,
- `replaceFragmentInActivity` no longer takes the fragment,
- `analyticsLogEventBase` is called on the activity,
- `getImageClose()` is used in the toolbar click handler.

A test should check that the activity inflates `ActivityForgotBinding` and that the view model ends up holding the activity as its navigator.